The place search code is hard to read because of leftover noise. In the viewbox calculation, the half-height and half-width of the search box are held in variables named d2 and d3, which say nothing about what they are. Several places that fetch over the network first store NetworkClient.INSTANCE in a local variable that is never used. Callers elsewhere do the same with PlaceSearch.cache. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same URLs, same requests, same results.

Today the nearby search builds a Nominatim viewbox from a centre and a distance d. It divides d by 111320.0 to get a latitude span in degrees, which it stores in d2. It divides by 111320.0 times the clamped cosine of the latitude to get the longitude span, which it stores in d3. These two are then put into the west, north, east, south order. The comments already call them the half-size of the box and note that the longitude span widens with latitude, but the names d2 and d3 hide which is which. When you read the URL string, you cannot see at a glance that longitude pairs with d3 and latitude with d2. I want to rename them halfHeight and halfWidth so that the concatenation reads as lon minus halfWidth, lat plus halfHeight, and so on. That makes it easy to spot a swapped axis.

Next, before each call to NetworkClient.fetchText, there is a local `Object fetcher = NetworkClient.INSTANCE`. fetchText is called statically, so the local does nothing. The same pattern shows up in the nearby search, in the empty-result fallback request to Photon, in geocode, and in the viewbox-biased lookup. I am dropping all of them. Other classes have the same noise with `HashMap cache = PlaceSearch.cache` before static calls, in MapLinkResolver, BackgroundTask, PhotonQuery and GeocodeTask. I am removing those locals too, along with the HashMap imports that they alone probably kept alive. In GeocodeTask, the area and query locals that only forwarded fields can go, so findPlaces takes the fields directly. ImageDownscaler gets the same naming treatment: i becomes width and n10 becomes height.

I am choosing plain renames over pulling the viewbox math into a helper. A helper would change the structure of code that is already commented line by line, and the aim here is readability with zero behavioural risk. One thing to confirm: reading NetworkClient.INSTANCE and PlaceSearch.cache has no side effect worth keeping. Both are static fields. Their classes are already loaded by the static calls that follow, so dropping the reads should not change when anything is initialised. Still, it is worth a glance that no other code depends on the cache field being touched first.

Since nothing functional changes, a test should pin down the URL that is produced. For a given centre, distance and term, the viewbox should read west, north, east, south with the longitude offset using the cosine-widened span. Near a pole, the clamp at 0.1 should cap the width at ten times the height. A test of the downscaler's target size before and after the rename would cover the other file.